Under Robolectric, an image Glide is still loading or decoding when a test ends keeps running into the next test's sandbox. Its late work can touch state that belongs to another test and make runs flaky. Each test should end with no image-loading work left running.

Today TestApplication.afterTest does two things. AppTestSupport.settle lets in-flight requests answer before Robolectric resets the main looper, and AppTestSupport.removeWindows takes the test's screens off the window manager. Nothing stops Glide, though. Its loader threads belong to a singleton that outlives the test, so a picture that is still decoding can finish and post its result after the next test's sandbox is up. That is the same kind of cross-test leak the existing teardown already guards against for network answers and timers.

The simplest fix is to call Glide.tearDown at the end of afterTest, after settle and removeWindows. By then the screens whose requests fed Glide are gone, and the next test gets a fresh Glide instance. Glide only needs the extra import. I also extend the Javadoc to say why this step is there. A useful test is one that starts an image load, ends, and checks that the following test sees no late callback from that load.